The image and section accessors that the SR image lookup depends on have been renamed in the shared model API, so this lookup code no longer matches it. It needs to follow the current names so the project builds again and SR references still resolve to the right images and viewport state.

Today the lookup first tries an exact match in `imageList.getImagesByUid()`, then a UID with frame, then an image that references the UID, and returns the first hit. Later, when the image name equals the section's image collection key, it asks `section.findViewportByUid` for the viewport model using the image's SOP instance UID. If that finds a model it takes its `ImageState`. Both of these calls now use the old names. The same renaming is going through other callers, such as the SOP common accessors. So I update only the call sites here to `getImageMap()` and `findViewportModelByImageId(...)`, and leave the lookup order and fallbacks as they are.

The risk is meaning, not syntax. I still need to check that `getImageMap()` is keyed by the same SOP instance UID the old map used, or the exact-match step would quietly fall through to the slower fallbacks. I also need to check that `findViewportModelByImageId` treats the SOP instance UID as the image id, so the null check that picks the fallback path behaves the same. A test should check two things: an exact UID still returns the image directly, and the state comes from the viewport model whenever the section has one.